The deputy-duty journeys in our end-to-end tests stop at the list of a county's deputies. Nothing checks that a deputy's duty reports can be reached and read. The path goes from the home menu's 代表履职 entry, through the county, the deputy and the report type, to the report list and one report's details. We need a test covering that whole route. It should check that the list shows the deputy's name, the form name, the level and the state. It should check that the details show dictionary-backed fields such as sex, political status and education as readable text. It should also check that tapping an attachment opens the file preview with the right file name.

Today the county-deputies test starts from the home screen with openFromHome("代表履职") and checks it gets a DbLzActivity. It waits for "1、合作市" and taps it. It launches the next started activity, expects an LzUserActivity, and waits until 马成, 李明 and 王芳 are all listed. Then it goes on to search and the town picker. All of that navigation sits inline inside the j13 method.

The new journey needs exactly the same starting point: the deputy list for 合作市. Copying those seven lines would leave two places to fix if the fixture or the screens change. So I will pull them into a static openCountyDeputies() that returns the users activity, and make j13 call it. This keeps j13's behaviour the same. I make it static on purpose. This class already exposes static helpers (other tests import pick from it), and another class may want the same entry point. I could instead lean on a generic route opener like the openByRoute that SuggestJobsTest offers. But that would skip the home menu and the county tap, and walking through them from the program's start is the point here.

The new test, j14, taps 李明 in the user list and expects an LzPingYiActivity. j13 already asserts that tapping a deputy starts that screen with a uname extra. Next it clicks tv_btn_1, which I take to be the duty-report entry, and expects an LzBgListActivity. There it waits for "姓名：李明" and checks that the rows also contain "名称：履职档案登记表", "级别：县级" and "已提交". The list loads asynchronously, so I wait on the name first and only then assert the rest. Tapping the row should open an LzBgDetailsActivity.

The details screen is where dictionary codes could leak through as raw values. So I assert the shown text of tv_dt0_name, tv_dt0_sex, tv_dt1_zzmm and tv_dt1_xl is 李明, 男, 中共党员 and 本科. A small shown(activity, id) helper reads a TextView's text and keeps these lines short. Attachments live in recycleview_dt5_1 and are probably filled after a separate request. I wait until "代表法.pdf" appears, tap it, and check the next intent. It should target com.caldetro.module_home.webfile.FileDisplayActivity1 and carry fileName "file-doc.pdf". That pins the name the preview will use, not just the label shown in the list. I compare the class name as a string rather than importing the preview class.

This depends on the mock server's fixture. It must give 李明 a county-level, submitted 履职档案登记表 report, with the dictionary values and that attachment. I still need to check that the fixture data or server stubs hold those records and that the dictionary lookups resolve. The filing test reuses "代表法.pdf" as an attachment too, so the shared file entry probably already exists.